The JSON handlers, including the Weibo-following one, have no declared way to report a failure of the streaming reader to their callers through getDataList. A broken or truncated server reply should reach the code that called the parser as an I/O failure, so it can react to it.

GetWeiboFollowingHandler.getDataList parses the reply only when content is neither null nor empty. It uses a StringReader-backed streaming parse and resets its counter on each call so that isDead gives a fresh allowance. The reader's methods can throw IOException, but the method signature does not declare it, so today such failures can only be handled inside the method. I want getDataList to declare IOException so that a failure of the reader can propagate to the caller. That also means importing java.io.IOException here.

Java does not let an override declare a checked exception that the base method lacks. So the abstract getDataList in IJsonHandler also needs the throws clause, and every subclass should carry it the same way. Callers of getDataList probably need to catch the exception or pass it on, and those call sites still need a look. The null or empty early check stays as it is. A test should feed this handler malformed or truncated JSON and expect IOException from getDataList. It should also check that a well-formed reply still parses into ContactCloud entries.